HorizontalCrossAxisAlignment holds its alignment as a local ArrangementType, while the constants and callers that feed it now use Compose's own Alignment.Horizontal. The class should take and expose the standard Compose horizontal alignment type, so that alignment values pass through without an extra project-specific wrapper.

Right now HorizontalCrossAxisAlignment takes an ArrangementType in its constructor and keeps it in the public final field alignment. Its cross-axis method passes the request on to alignment.align(i2, i, layoutDirection), so all it needs is something that can align a size within a space for a given LayoutDirection. Compose's Alignment.Horizontal offers that same align call, and the holder classes already publish values such as CENTER_HORIZONTALLY as BiasAlignment.Horizontal. I will change both the constructor parameter and the field to Alignment.Horizontal and import androidx.compose.ui.Alignment. The align call stays as it is. I am not adding an adapter, because the local name is only an alias for the Compose type.

The callers have to move with it. Locals in ComposeLambdaBody, LevelListContent and ComposeBlockLambda that read CloudSyncHelper.VERTICAL_BIAS_CENTER become Alignment.Horizontal. The HorizontalAlignment locals in UiUtils and OverlayContentComposables change the same way. One local in ComposeBlockLambda holds fillMaxSize, so it should be typed Modifier. I still need to check every other place that constructs this class or reads its alignment field. A test should confirm that the computed offsets stay the same for Start and CenterHorizontally, in both Ltr and Rtl.